Packet tasks deliver their results to caller callbacks with their own copy of the delivery rules: skip a missing callback, and switch to the main thread when the callback asks for that. Results should instead follow the one delivery path the rest of the SDK uses, so callers see consistent threading wherever a result comes from.

Today `PacketTask.send` does everything itself. It takes `callback`, returns early if it is null, and wraps `onResult(code, message, extras)` in a Runnable. If the callback's `isRunInUIThread()` is true and the current looper is not the main looper, it posts that Runnable through a new main-looper `Handler`. Otherwise it runs it inline. This is a private copy of a rule that probably also lives in the shared `Callbacks` helper in `app.message`. Two copies can drift apart, and this class only needs to import `Handler` and `Looper` for this one method.

I'll have `send` hand off to `Callbacks.dispatch(true, callback, code, message, extras)` and drop the Android imports. I still need to check what the leading `true` means in that helper. I also need to confirm it keeps every current behaviour: a null callback is a no-op, a UI-thread callback called off the main thread is posted, and a call already on the main thread or with `isRunInUIThread()` false runs inline. The `TaskExecutors` comment changes too, to describe that pool as the SDK's network pool. A test should pin the null-callback no-op, the posting when called from a worker thread, the inline run on the main thread, and that extras arrive unchanged.